The debt screens hold their string and context source as a field typed with the unclear name A0.d0_2, which hides what the object is. That field should carry the app's named context holder type across the debt UI. Readers then see at once where translated strings like "IOWE" come from.

Today DebtCardContent keeps a field named strings typed as A0.d0_2. Its constructor takes one, and the composable body copies it into a local before it renders the counterparty row and the owed/owing label. The same object goes through the debt form, the dialog, the save actions, the content slots and the auto-dismiss effect. There it is used for lookups like o("IOWE") and for p(...) with a ReportTransform. So it is really the app's context holder. I want the declared type to be app.state.AppContextHolder everywhere, and this file is one piece of that.

I change the field, the constructor parameter and the local copy together. Changing one class alone would leave it unable to accept what its callers pass. So every constructor call site and every cast, such as the one in DebtContentSlot, has to move in the same change. I also rename the DetailStack call in DebtFormSaveAction to pop(). Behaviour should not change. The check is that the build succeeds and that the debt card still shows the same labels and colours for owedByMe true and false.